The QR payment view model still uses the old raw, non-generic Resource and Resource2 types. Because of that, the scanned code has to be downcast from an untyped field before each provision lookup, and observers get results with no declared payload type. The shared resource types are now generic, so this view model should declare its request and result types explicitly. It should then compile and hand out typed provision results without casts.

Today PaymentQrViewModel keeps codeRequest and tokenRequest as MutableLiveData of raw Resource. Its codeResult and tokenResult mediators hold raw Resource2. Each switchMap calls qrCodeRepository.fetchProvisionInformation with `it.code as QrCode`, passes the matching mediator, and returns that same instance. The project has moved to generic Resource<T> and Resource2<T>, where the payload is read through `data`. Neighbouring code now uses Resource2 as a typed outcome wrapped in Resource. So these raw declarations and the `code` field cast no longer fit. I will type the requests as Resource<QrCode> and read `it.data` directly, so the cast goes away. Both mediators and codeResultLiveData become Resource<Resource2<Provision>>, which needs the Provision import. tokenResultLiveData infers its type from the mediator.

I am keeping the design of one reused mediator per stream, with the scan and code-entry streams kept apart, so that only the types change. fetchProvisionInformation probably needs its signature updated to accept a QrCode and a MediatorLiveData<Resource<Resource2<Provision>>>. I still need to check whether `data` is nullable there. Code that posts into codeRequest and tokenRequest, and code that observes the results, also needs a look. A test should check that a posted QrCode reaches the repository unchanged. It should also check that results pushed into each mediator show up only on their own LiveData.